The listener helpers on ViewListeners are being consolidated under new names, and the old entry points this activity calls (clicks, Scroll, Item) no longer line up with what other screens use. Update the online-member activity so it compiles against the current ViewListeners API and stays consistent with the rest of the live-room screens. Back, close, refresh, load-more, list-state and member-tap behaviour must not change.

The activity builds its listeners through the old ViewListeners surface. backClick and closeClick use clicks to call finish(), and refreshClick uses it to dispatch true into viewModel.requestConfig. The paging pair comes from ViewListeners.Scroll: scrollableListener for load-more and scrollableStateListener for list state. memberClick comes from ViewListeners.Item.viewIntListener, which opens the homepage for the member at that position and silently skips positions getOrNull rejects. Other screens in the same batch are to reach these through clickListener, ScrollableListenerFactory and ItemClick. The follower fragment, for example, is to alias ItemClick and ScrollableListenerFactory, and the new notification dialog is to use clickListener. So this file needs its call sites moved to those names.

I'm only renaming call sites. The lambda bodies stay as they are, including the withListState, withRefreshState and withToast chains and the getOrNull guard. That keeps behaviour identical. Wrapping the old names in local shims would just leave two vocabularies in place. I should still check that ItemClick.viewIntListener and ScrollableListenerFactory keep the same lambda shapes as the old helpers: a view and an int, or a view and a state. Other callers of the old names probably need the same sweep. A quick check is that the screen compiles, back and close finish it, refresh re-dispatches, and an out-of-range tap opens nothing.